Layout params across the movie and coupon views are built from bare numbers such as -1 and -2, and comments have to explain that these mean match-parent width and wrap-content height. Readers should be able to see the sizing intent directly from the code.

In CouponItemView the limit rows are TextViews added to limitContainer. Each gets a LinearLayout.LayoutParams built as (-1, -2) and a 7dp bottom margin, and a comment sits above it just to decode those numbers. The values are right. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is fine, but the literals are opaque. The same pattern shows up in the other coupon item views, the balance card, the seat notice popup, and the price dialog's window attributes. I'm replacing them all so the codebase reads one way.

I'll use the ViewGroup.LayoutParams constants rather than LinearLayout's inherited ones. That matches how the dialog code already uses ViewGroup.LayoutParams, and it needs only one new import of android.view.ViewGroup here. The constants have the same values as the literals, so layout output doesn't change and the margins are untouched. The now-redundant comment probably deserves a trim later. No new test is needed beyond confirming the rows still render full-width with wrapped height.